When the pinpad component returns a result that is neither OK nor a notification, the output's return code still reports PP_OK, so callers cannot detect failures. The output should carry the actual result code the component returned, so errors reach the caller.

In the non-notify branch, the code sets saida's return to saida.getRetorno(), which is a no-op. The old comment says the value stays PP_OK there, so whatever the pinpadCallback actually reported, such as an error code, is never copied into the output. The caller then sees PP_OK for a failed operation. The notify branch just above it already handles its own case, and the following check on pinpadCallback.getResultCode() against EMVResponseCode.PP_OK only decides whether to copy output. It never corrects the return code.

My fix is to set the return directly from pinpadCallback.getResultCode(), which is the same source the later check already reads. The OK path still ends up reporting PP_OK, because the code then equals that id, so only failures change. A test should drive the callback with a non-OK, non-notify code and assert that saida's return matches that code. It should also confirm that an OK result still returns PP_OK and copies the output when the output is non-empty.